The location permission callback on the verification screen calls view model members that do not match what VerificationViewModelImpl actually provides, so it does not build or run. It should record the user's answer, start location updates when allowed, and otherwise stay waiting for permission.

Right now, when the permission result comes back, the callback passes the negated `granted` to `setLocationDenied`. It then checks `ACCESS_COARSE_LOCATION`, where 0 means granted, or the captured `MutableState` flag. If either holds, it calls `proceedWithLocation` and clears the awaiting state. If not, it marks itself as awaiting and launches the request. The flow is fine, but the two view model calls point at names the view model probably does not expose. The denial flag sits behind a setter with the unclear name `setSeventhFlag`, and starting location updates is a static `startLocationUpdates` that takes the view model as its argument.

I will call those real members rather than add wrapper methods with the old names. Wrappers would only widen the view model's surface to suit one caller. Before I rely on `setSeventhFlag`, I still need to confirm that it really is the location-denied flag. The permission check, the captured-flag branch and the awaiting-state calls stay as they are. Sibling event adapters probably hold similar mismatched member references, so they still need a look. A test should cover two cases. When permission is granted, the flag is set false, location updates start once and awaiting is cleared. When it is denied and the captured flag is false, the flag is set true, updates do not start and awaiting is set true.